The robolectric tests for the point-of-sale app have one flow for getting into a business: sign in from the launcher as the cafe owner, wait for her businesses, pick Harbour Cafe, and land on its dashboard. That flow, and the walk over the dashboard's paged button grids, lives as private code inside the sign-in test. Tests for screens behind the dashboard cannot reach it and would have to copy it. Every test class should be able to sign in as the owner, reach the dashboard, and open any dashboard screen by its button title.

Today `SignInTest` holds its own private helpers. `signIn` launches `MainActivity`, clicks `loginToDashboard`, takes the pending for-result intent and starts `LoginActivity` with it. It types the email, waits for the password step, then waits until login either finishes or shows `errorText`. Only when login is finishing does it hand the result back to the launcher. `dashboardButtons` steps through each page of `dashboardContentViewPager` and collects the button titles through a recursive `grids` search. The owner's email sits in a private constant, and more helpers for the business list follow in the same class. `Screens` already has the general driving pieces (`launch`, `click`, `type`, `waitUntil`, `next`, `shown`), so these flow helpers are the only part that stays out of reach.

The need is reuse. Tests for screens behind the dashboard have to go through the same sign-in and business-pick steps. Copying fifty lines of looper-sensitive navigation into each class would soon drift. I could make an abstract base test class, but `Screens` is already the static toolbox every test imports from. Putting the flow there keeps tests on plain static imports and keeps one place that knows how the app is driven. So I move `signIn`, `dashboardButtons`, `grids`, the business-list helpers and the owner credentials into `Screens` and make them package-visible statics. `grids` stays private because it is a detail of the page walk.

On top of the moved code I add what the new tests need. `ownerDashboard` chains `ownerBusinesses`, picks position 0 and returns the next `ManageBusinessDashboardActivity`. `dashboardButton` finds a button view by its title. `open` takes a string resource id, resolves it through the dashboard, clicks that button and returns the started screen of the expected class. Taking a resource id means tests don't hard-code English titles. `dashboardButton` walks the pages the same way `dashboardButtons` does, but stops at the first match.

Some edge cases need care. `grids` only counts a `dashboardRecyclerView` once it has children, so the per-page `waitUntil` really waits for the page to be bound, not just created. If no title matches on any page, `dashboardButton` throws an `AssertionError` naming the title; it does not return null, so a renamed string fails loudly. `ownerBusinesses` waits for the list to be shown and to hold exactly 3 children, which ties it to what the stub server returns for the owner. `pick` clicks `bussinessListButtonWrapper` on the chosen row and then idles the main looper so the next started activity is recorded. `signIn` still returns the launcher even when login shows an error, so callers can check either outcome.

Other things change with this. `Screens` needs imports for `RecyclerView`, `ViewPager`, the launcher, business-list, dashboard and login activities, `ShadowActivity`, `LinkedHashSet` and `Set`. I still need to check that `shadowOf` and `Activity` are already imported there. `SignInTest` drops its private copies and its `OWNER` constant and statically imports the moved helpers from `Screens`. Any imports it no longer uses there can go.

For tests, `SignInTest` should behave exactly as before, since the logic moves without change. That is the main check that the move is right. The new dashboard tests should use `ownerDashboard` plus `open` with a string resource, and assert on the screen class they get back. A lookup of a title that doesn't exist should fail with the "no dashboard button" message rather than a null pointer.